The customer-service request in KefuActivity goes through an HTTP builder and callback with unreadable one-letter names: t4.a_2.i(), .a, .b, .c, .d and v4.b_2. It should use the same readable post-string API now being adopted in other screens. That way the token request and its error and response handling can be understood and maintained.

Today KefuActivity builds a HashMap holding the stored token and serializes it with JSON.toJSONString. It sends the result through t4.a_2.i().d(...), then .a(this), then .b(url) and .c(), and executes with .b(new v4.b_2()). The override d handles failures by cancelling the loading animation and showing the error with a login check. The override e parses a BaseResponse<List<KefuInfo>>. None of these names says what it does. From how the call sites in other activities line up, d sets the content, a the tag, b the url, c builds, and the final b executes.

I map each one to HttpRequestBuilder.postString(), with content, tag, url, build and execute, plus a StringCallback that has onError and onResponse. The bodies stay as they are. Keeping tag(this) matters, because cancelTag(this) elsewhere probably relies on it. Imports in this file still need checking, and so do the remaining callers. A test should confirm the token body is posted to the same url and both callbacks still fire.